In OrderFwListFragment, the "secrecy" preferences lookup and the timeout toast pass a bare 0 as the mode or duration. The code should read clearly and match the framework's named values, the same cleanup being made in the other order and store fragments.

In OrderFwListFragment, initData opens the "secrecy" SharedPreferences with a literal 0 and then reads accountId. The handler's msg.what == 100 branch shows the timeout toast with a literal 0 as well. Both values behave correctly, since 0 is what private mode and the short toast length stand for. A reader has to know that, though, and lint probably flags the toast argument because it is not one of the allowed duration constants. The fix is to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which also means importing android.content.Context.

Runtime behaviour should not change. The same preferences file is opened with the same mode, and the same short toast appears before the dialog is dismissed. The other branches of the handler stay as they are. OrderListFragment and StoreAppointFragment get the same treatment so the fragments stay consistent. There is little to test beyond checking that the timeout toast still shows and that the account id is still read from the same preferences.